The RBMK console block entity class has moved to the tileentity machine rbmk package under a new class name. The packet layout that assigns console screen columns still refers to the old class, so it no longer compiles. It needs to point at the relocated class.

RBMKConsoleAssignColumnsLayout imports RBMKConsoleBlockEntity from com.selnera.blockentity.machine.rbmk. It pattern-matches the open menu's block entity against that class before calling assignScreen with the raw packet-buffer address. The console class now lives in com.selnera.tileentity.machine.rbmk as BlockEntityRBMKConsole, so the import and the instanceof check both go stale. The same holds for the sibling console layouts: cycle screen, rod color, manual level and compressors. The fusion torus, gas flare and particle source layouts go through a similar rename.

I am only swapping the type name in the import and the instanceof pattern. Everything else stays as it is: the column bounds check against 224, the spectator and ServerPlayer guards, and the ControlAuthority.openMenu lookup. The call still depends on assignScreen keeping its signature on the renamed class, and I should confirm that. ColumnSnapshot and RBMKColumnType stay in the old package for the other layouts. A test should check that an assign-columns packet still reaches a console whose menu is open, and that it is still ignored for spectators and for other menus.